POST requests built by BaseHttpPost put parameter values into the body unescaped. Values containing characters like "&", "=", spaces or non-ASCII text get split or mangled when the server parses them. Each value should reach the server intact, so the form body needs proper encoding.

In BaseHttpPost there are two places that build an urlencoded-style body by hand. Each joins name=value pairs with "&" into a StringBuilder and wraps the result in a StringBody. The first path appends parameters.get(key) as is, and the second appends value as is. If a value contains "&" or "=", the server reads it as extra pairs or a broken pair. Spaces, "+", "%" and multibyte characters are also misread. I'll pass each value through Uri.encode before appending it. In the map-based path I first turn the value into a String with String.valueOf, because the map's value type may not be String, and this keeps the earlier toString-like output.

Keys stay as they are. They are probably fixed, developer-chosen names, but that is worth checking against the callers. One side effect of String.valueOf is that a null map value becomes the literal text "null", just as the old append produced. Any caller that already pre-encodes its values would now be double-encoded, so the callers still need a look. A test should send values with "&", "=", a space and non-ASCII text through both paths and check that the body holds percent-escaped values that decode back to the originals.